The test harness that drives the MIDlet headlessly is padded with anonymous inner classes. Every background thread, wait condition and task posted to the display thread is five or six lines of boilerplate around a single expression, and the tests that wait on the harness repeat the same pattern. This makes the helpers and tests slow to read and easy to get wrong when new ones are added. The harness and its callers should say the same things in compact form, with no change to how they start the host, wait or run work on the display thread.

Right now `Host` starts the emulator on a daemon thread through an anonymous `Runnable` that calls `Headless.main` with the memory RMS, the system class loader and `com.pj.midlet.QuranMidlet`. It then waits twice through anonymous `Condition` objects: first for `MIDletBridge.getCurrentMIDlet()` to be non-null, then for the display to show `MainCanvas.getInstance()`. `onHost` wraps the task in another anonymous `Runnable` that records any `Throwable` in a one-slot array and counts down a latch, and `keys` and `screen` each add one more wrapper. In each case the interesting part is a single expression.

`Runnable` has a single method, and `Condition` probably does too, since its only method is `holds()`. That means every one of these can become a lambda without changing meaning. The captured values (`task`, `done`, `failure`, `code`, `image`, and `midlet` in the test) are already declared `final`, so capture rules hold. None of the bodies use `this`, so the lambda's different `this` binding does not matter. The try/catch/finally in `onHost` stays as a block lambda so that failures are still captured and the latch is always released. I considered method references, but the calls take arguments or chain through `getInstance()`, so lambdas read better. The test source level must allow lambdas, which the build settings still need a look to confirm.

The same pattern appears outside `Host`. `MidletJobsTest.j9_leftSoftKeyOnPromptQuits` waits with an anonymous `Host.Condition`, so it should become `Host.await(() -> MIDletBridge.getCurrentMIDlet() != midlet)`. Other tests may have more of these. No new test is needed, because behaviour should be identical. The existing suite passing (startup, key presses, screen capture, and the quit-on-left-soft-key check) is what shows that.